The VPN bridge has no way to forward the recorder's stamped events to the Flutter side. It also never reports the current service state when the channels first attach. And when the activity comes back to the foreground, running tunnel services are not told to resync. The UI can therefore show stale state or miss events. The bridge should handle all three.

Today the bridge tracks `state`, owns a main-looper `handler`, and serves one stream through its own `onListen`/`onCancel`, which only set or clear `eventSink`. Nothing connects `dispatcher.sink` to a Flutter listener, so the recorder's events go nowhere. I add a second StreamHandler object, `events`, whose `onListen` points `dispatcher.sink` at the EventSink and whose `onCancel` clears it. A separate object is needed because the class itself already implements the stream handler for the state channel. I also add `initialize()`, which calls `updateServiceState()` so the state is pushed once the channels exist. I expose `mainHandler` as an alias so callers can post to the main looper.

For the resume path, `resyncIfConfigSeq()` returns early when `findRunningServices()` gives null. Otherwise it picks `xrayController` for `XRAY_SERVICE` and `placementController` for anything else, then sends `NativesMatch.resync` without waiting for a reply. That fallback treats every non-xray class as a placement service, so I still need to check what `findRunningServices` can return. MainActivity must register the events channel and call both new methods. Tests should pin down that the sink is set and cleared, that nothing is sent when no services run, and that each service gets routed to the right controller.